The shop's cart and checkout calls send the member's login key, and for checkout the order itself, to the server over plain HTTP. This affects listing the cart, changing a quantity, deleting a line and submitting the order, including from the M6 basket. These requests should go over HTTPS instead, as should the other member-keyed calls elsewhere in the app. The M6 shop tests should fail if any of these four calls is made without TLS.

The cart code builds each request URL as a hard-coded string with the http scheme and an explicit port 80, adds the member's key from myApp.getLoginKey(), and posts it through RemoteDataHandler. cart_edit_quantity, loadingCartListData and cartDetele in CartActivity all follow this pattern. The M6 basket probably reaches the same endpoints, member_cart/cart_list, cart_edit_quantity and cart_del, and checkout posts to member_buy/buy_step2. Whether the M6 screens share these methods or build their own URLs still needs a look. I will switch each of these URLs to https and drop the ":80", because keeping port 80 with TLS would hit the plain-HTTP port. Changing the strings at each call site is the direct route. Rewriting the scheme inside RemoteDataHandler would also catch non-member calls, and it would hide which endpoints were actually fixed. The same edit is needed for the address, wifi-info, virtual-buy, points, nickname, captcha and update-check endpoints that the other screens use.

For tests, the fake backend must record whether the most recent request to a given endpoint came over TLS, so a test can assert this per endpoint. In the M6 shop test I will check cart_list after the basket loads. I will check cart_edit_quantity and cart_del after a line is removed, since editing and deleting both run in that step. I will check buy_step2 after the order is placed. Each check comes right after the step that fires the request, so a stale earlier call cannot mask a plain-HTTP one.